Cameras that advertise RTSP on the local network never show up in LAN discovery, and services whose advertised type ends in a dot or ".local." are not sorted to the right provider. RTSP devices should be found as IP cameras, and Home Assistant and bridge services should be recognised reliably.

Right now the list of service types handed to NSD discovery contains an empty string where an RTSP type belongs, so nothing RTSP-related is ever searched for. The matching `when` has an empty-string branch for `LanProvider.Ip`, which no real service type will hit. The type normalisation calls `trimEnd` with an empty char array, so it strips nothing. A type such as "_fenberix-bridge._tcp.local." keeps its trailing dot, `removeSuffix(".local")` then misses, and the branches for `_fenberix-bridge._tcp` and the others probably fall through to `endpoint` instead of matching.

I'll discover "_rtsp._tcp." alongside the other types and match "_rtsp._tcp" to `LanProvider.Ip`, passing the service URL through as it is. I'll trim '.' before lowercasing so that both "x._tcp." and "x._tcp.local." reduce to "x._tcp". Tests should feed each form of trailing dot and ".local" through and check that RTSP maps to Ip and the bridge type maps to Bridge. They should also check that an unknown type still reaches `endpoint`.